On devices running Android below API 29, the recorder's required permission set still includes activity recognition. That is not a runtime permission there, so the permission check and request flow can misbehave on older devices. Only ask for what the running OS actually grants at runtime.

Right now requiredRuntimePermissions returns a fixed array of ACTIVITY_RECOGNITION and ACCESS_FINE_LOCATION, whatever buildVersionSdkInt it is given. The parameter is accepted but never used. Activity recognition only became a runtime permission in API 29 (Q), so on older releases it probably never shows as granted. Then hasRequiredRuntimePermissions, and any request built from this list, would likely keep reporting missing permissions. I'll make the activity recognition entry conditional on buildVersionSdkInt >= Build.VERSION_CODES.Q. I'll build the list with listOfNotNull plus takeIf and convert it with toTypedArray, so callers still get an Array<String>. I'll also widen the KDoc to say why.

The boundary matters. At exactly Q the permission must be included, and just below Q it must be left out, while fine location is always present. Unit tests should cover both sides of that boundary and check the resulting order. Order could matter to a caller that indexes the request results. Callers probably pass Build.VERSION.SDK_INT, but I still need to confirm that.